The padding step in the image resize task wraps the padding value in explicit float casts when it draws the source bitmap onto the padded canvas. These casts add noise and hide the intent. The call should read plainly, and the drawing behaviour must not change.

When padding is requested, the task builds paddedBitmap, clears its canvas to transparent and draws this.activity.sourceBitmap at an offset of paddingPx on both axes, casting each argument to float. The casts do nothing useful. Canvas.drawBitmap takes float coordinates, and Java widens an int to float on its own, so the call resolves to the same overload and puts the image at the same offset whether paddingPx is an int or already a float. I should still check its declared type. If it were a double the cast would matter, because a double would not compile without it.

The fix is to drop both casts and leave everything around them alone. I prefer this over changing paddingPx to a float, because that would ripple into the bitmap size calculation, which probably needs integer dimensions. The later check that decides whether the padded image must be fitted to viewWidth and contentHeight stays the same. A test should confirm that the padded bitmap keeps a transparent border of paddingPx on every side, with the source pixels starting exactly at that offset.